Device and build details such as the install referrer, version and build time are read through scattered getters on the game client. Callers should read them from the device info in one place. Code also needs a plain way to ask whether the running client is the release build.

Today GameClient stores the install referrer through setInstallReferrer and hands it back through getInstallReferrer. DeviceIdSender reads it there to decide whether to send ReferralTracking. The account screen pulls the version and build time from other client getters. I am moving those reads onto getDeviceInfo(): DeviceIdSender uses getReferalData(), and AccountScreen uses getDisplayVersion() and getBuildTime(). That makes getInstallReferrer redundant, so I drop it. I keep setInstallReferrer, because the stored referrer still has to be handed on at start. I still need to confirm that device info is actually filled from it, and I need to search for any other callers of the removed getter.

I am also adding isReleaseBuild(), which compares GameConfig.buildType with BuildType.RELEASE, so callers stop repeating that comparison. The null check in DeviceIdSender stays, so tracking is still skipped when there is no referral data. A test should pin down two things. First, ReferralTracking is sent only when getReferalData() is non-null, even if the ClientInfo send failed. Second, isReleaseBuild() returns true only for the RELEASE build type.